The custom Ender Dragon boss bar is drawn many times each frame, once for every GUI layer that finishes rendering, when it should be drawn only once. This wastes rendering work and can stack or misorder the bar among other HUD elements. It should draw once per frame, right after the vanilla boss bar layer.

The onRenderCustomBossBar handler subscribes to RenderGuiLayerEvent.Post. That event fires after every GUI layer renders, not once per frame. The handler never checks which layer just finished, so after the null checks on mc.level and mc.player it runs its drawing code for every layer. The bar is therefore drawn repeatedly each frame, and some of those draws land on top of later HUD layers. The fix is an early return unless event.getName() equals VanillaGuiLayers.BOSS_OVERLAY. This ties the draw to the vanilla boss bar slot, so it happens once and in the expected order.

I could instead move to a different event, but that would change where the bar sits. Filtering on the boss overlay keeps the same event and is the smallest change. The Wither boss bar handler has the same flaw and gets the same guard. Other boss bar handlers probably need a look too. The CustomizeGuiOverlayEvent import points to other handlers in the file that are separate from this one. A test should check that the draw runs only for the boss overlay layer and is skipped for every other layer.